The toolbar tools, InfoTool among them, switch display modes with bare numbers such as 4. It is hard to tell what each number means, and nothing keeps it in sync with the mode ids that DefaultDisplayTools maps back to tools. Each mode should be referenced by its named constant from the GIS core.

Right now InfoTool.execute calls processDisplayModeEvent(4, 4). A comment explains that 4 is the status getDefaultDisplayTool maps back to the info tool. The first argument is the mode-change event and the second is the toolbar mode. They happen to share the value 4, but they belong to different namespaces: DisplayModeEvent and DisplayToolbar. The same magic-number pattern runs through PanTool, ZoomInTool, ZoomOutTool, SelBoxTool, View3dTool, PickTool and MeasurementTool, and through the switch in DefaultDisplayTools. I am replacing the numbers in all of them at once, so the lookup and the callers stay symmetric.

For InfoTool, I import gis.gisterm.gcore.DisplayModeEvent and pass DisplayModeEvent.MODE_CHANGE_INFO together with DisplayToolbar.MODE_INFO. I use the constants from both classes instead of reusing one for both arguments, because that keeps the two meanings distinct. The stale "Status 4" comment should probably be reworded. There is no behaviour change as long as both constants resolve to 4. A test should check that executing InfoTool emits those values and that getDefaultDisplayTool(DisplayToolbar.MODE_INFO) returns the info tool.